The activities are full of explicit casts on every view lookup in onCreate, such as casting the result of findViewById to TextView, RadioGroup, RadioButton, Button or Chronometer. These casts are redundant, and the IDE and lint flag each one as a warning, which clutters the code and buries the warnings that matter. I want every view binding across the screens to read cleanly without the casts. The exam simulator, the theory screens and the quiz screens should all be covered. Behaviour must stay exactly the same: the same views, the same listeners, the same order.

In the simulator activity, onCreate binds each field by calling findViewById and casting the result. mQuestionSimulatorTextView and mProgressSimulatorTextView are cast to TextView, mRadioGroup to RadioGroup, and the four radio buttons to RadioButton. mChronometerSimulator is cast to Chronometer. The come-back, start, pause, restart and next buttons are cast to Button. Each field already has a concrete declared type, so the cast only repeats what the assignment target says.

The casts are redundant because findViewById is generic in the compile SDK and support libraries this project probably builds against. It infers its return type from the assignment target. The compiler then inserts the same checkcast the explicit cast did. A view with the wrong type still fails with a ClassCastException at the same point. That makes this purely a readability and lint cleanup with no runtime difference. I should confirm the compileSdk is at least 26 before relying on this, because an older one would make these lines fail to compile.

I could suppress the warning instead, but that keeps the noise in the source and hides the point of the cleanup. I could also move to view binding, which is a much larger change that touches layouts and build config for no behavioural gain. Dropping the cast at each call site is the smallest change that leaves the binding order untouched. That order matters here. The start button's listener refers to buttons assigned later in onCreate, as the existing comment notes, and that relies on clicks only arriving after onCreate returns. I keep every assignment and listener where it is.

The one edge case is a call whose result is not assigned to a typed field, for example one passed straight to a method or chained with a call. In that case inference would produce View, so those places need a cast or a local variable. Every site in this file assigns to a typed field, so they are fine. The same pattern repeats in the Maths definition, Biology, Chemistry, Orthography and Mathematics activities, and in others. I apply the same edit throughout and then look for unused imports. Button and TextView are probably still needed for the field declarations, so I should only remove an import if nothing else in the file uses it.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone. A smoke run of each screen should confirm that every view still binds and every listener still fires. That matters most in the simulator, where the chronometer start, pause and reset flow and the radio selection should act as before.